The report-section statistics in the field reports are not saved: their saved form is empty, so a statistic read back from storage starts empty. Their counts, frequencies, ranges and samples are lost after a save and reload. Each such statistic should keep its values across a save and restore, and it should refuse a saved form that belongs to a different kind of statistic.

Right now ReportSection.toDto returns null and readDto returns false, so every subclass loses its values when saved. Writing a full toDto and readDto in each subclass would repeat the wrapping and the kind check many times. I'm keeping that logic once in the base class instead. toDto builds a LinkedHashMap, puts the simple class name under "statistic" and hands the map to an abstract writeValues. readDto returns false unless the dto is a Map whose "statistic" entry matches its own class name, and then calls an abstract readValues.

Every subclass now has to implement both hooks: EnumStats, ChartNode, ColumnNode, ArrayDistribution, NodeKind, NumericNode, and ReportText, which extends NumericNode and calls super. After a JSON round trip, numbers can come back as any Number and map keys as strings. So readValues should convert through Number and parse the keys. NumericNode leaves out its NaN minimum and maximum when count is zero. Tests should cover a round trip for each kind, a reload of an empty NumericNode, and a rejected dto from a different class.